Publishing from the multi-image edit screen breaks in several ways. If no image needs uploading, the export never happens. If any upload fails, the progress dialog stays up and the user gets no message. When some images have no local path, uploaded CDN URLs and local paths end up on the wrong images. The tag editor is also given the launch parameters before they have been read from the arguments. Export should always run when there is nothing to upload, and a failed upload should close the dialog and say that it failed. Each URL should reach the right image, and the tag editor should get the current parameters.

Today the upload step builds a list of upload Singles, one per local path, and hands them to Single.zip. On success it collects the URLs into uploadedUrls and calls saveLocalAndExport. The error consumer is just Throwable::toString, so a failure does nothing visible and never dismisses progressDialog. When the task list is empty, Single.zip probably does not emit a success at all. That would mean saveLocalAndExport is never reached and the screen hangs with nothing to export. I want to short-circuit that case and call saveLocalAndExport(localPaths, images) directly before zipping. I prefer this to relying on whatever zip does with an empty source.

For the failure path, I dismiss progressDialog if it is non-null and showing, then show a toast with a new upload-failed string. getContext() can be null if the fragment is detached by the time the error arrives, so I guard on that. I keep the existing rule that no export follows a failed zip, and I update the comment above the zip to describe the new error handling.

saveLocalAndExport currently pairs uploadedUrls[i] and localPaths[i] with images[i]. It stops at the shorter of uploadedUrls and images. Uploads are probably only created for images that have a path, so any image without a path shifts every later index, and URLs get written onto the wrong images. I'll walk images with one index and the uploaded entries with a second index j. Images that are null or have an empty getPath() are skipped, and j only advances when a pair is actually assigned. The loop still stops at the shorter of uploadedUrls and images. This assumes the skip condition matches how tasks are built upstream, and I still need to check that the two agree.

Separately, in the setup method tagEditFragment.loadInitialData(params) runs before params is read from getArguments(). So it sees a null or previous value. Moving that call to just after the assignment fixes it without touching the rest of the order. The comment there says params, service and sessionClient must be set before setupViewPager, and that stays true. Tests should cover four things. An all-empty-path selection still exports. A failed upload dismisses the dialog and does not export. A mixed selection with a path-less image in the middle gets URLs on the correct images. The tag fragment receives the argument's params.